The profile repository's registration check disagrees with its session-flag setter. `setSessionFlag` records one preference, but `isRegistered` ignores it and decides from whether the stored sign-in session is a traditional sign-in or registration. Toggling the flag therefore never changes what `isRegistered` reports. I want these two calls to agree: whatever `setSessionFlag` stores, as the biometric-login setting, is what `isRegistered` returns.

The default repository also has to keep matching the repository interface's current `refreshProfile` result type.

Right now `setSessionFlag` calls `appPreferences.setSessionActive` and always returns `Success(true)`. `isRegistered` never reads that value. It compares `providerManager.readStoredSession()` against "traditionalSignin" and "traditionalRegister". So a caller that sets the flag to false still sees `true` after a traditional sign-in, and a caller that sets it to true sees `false` for any other session type. The fix is to give both methods one backing value, the biometric-login preference. `setSessionFlag` writes it through `setBiometricLoginEnabled`, and `isRegistered` reads it through `isBiometricLoginEnabled`, which I expect `AppPreferences` already provides. I am not keeping the provider comparison as a fallback, because that would bring the disagreement back.

One consequence: users whose stored session is a traditional sign-in now report whatever the biometric preference holds. When nothing has been written, the result depends on that getter's default, so I need to check it. `setSessionFlag` also stops updating the session-active preference. Whatever reads that key, such as the new `isSessionValid` in `AppPreferences`, still needs a look to confirm it is written elsewhere.

Separately, the `refreshProfile` signature moves to `APIResult<List<ProfileAvatar>>` to match the API repository. It still throws `NotImplementedError` here.

Tests should cover three things. First, `setSessionFlag(true)` followed by `isRegistered` yields `Success(true)`. Second, `setSessionFlag(false)` yields `Success(false)`. Third, `isRegistered` gives the same answer whatever `readStoredSession` returns.